The feedback screens report validation problems through different navigator calls. The overall-experience screen uses one, while the food-rating and feedback-factors screens use another. The prompts should all go through one shared way of showing a titled message, so they behave consistently and the navigator surface is simpler.

In OverallExperiencePresenter, two switch defaults reach navigator.showErrorDialog with the error_title string and please_tell_us_about_experience. One handles any unrecognised id. The other handles the -1 an empty RadioGroup produces, so submitting with no rating sends nothing. RateOrderItemPresenter and FeedbackFactorsPresenter do the same job through navigator.showError. That leaves probably two navigator methods for one purpose, a title plus body message. I'm moving all of these calls onto a single showMessage(title, message) instead of keeping showErrorDialog or showError. Neither old name fits every caller, and a neutral name can also carry non-error prompts.

The arguments stay exactly as they are, and so does the control flow: the default branches still record no answer and only prompt. The navigator interfaces and their implementations need showMessage, and the old methods need removing once no caller is left. I still need to check any other callers. Tests should verify that showMessage is called with the error_title and please_tell_us_about_experience strings, both for an unknown id and for -1 on submit, and that nothing is sent in either case.